The SDK's landscape orientation rides on a setting named "debug mode". Calling showLandscape flips debug mode, and the launcher and pager read that flag to choose the land activity and fragments. The name misleads anyone reading or configuring AppConfig, so the setting should plainly express screen orientation.

Right now OfferQuest.showPortrait and showLandscape call AppConfig.setDebugMode(false/true). DefaultOfferQuestLauncher starts OfferQuestActivity when debug mode is off and OfferQuestLandActivity when it is on. OfferQuestPagerAdapter picks OfferQuestLandFragment and ProcessingLandQuestFragment under the same flag. So "debug mode" is really an orientation switch, and anyone who sets it expecting logging or diagnostics gets a landscape UI instead.

I'm renaming the field and accessors in AppConfig to landscape, isLandscape and setLandscape rather than adding a separate orientation flag next to debugMode. Keeping two flags would leave the misleading one still driving the UI. Every caller has to move with it: both branches in the launcher, the pager adapter's check and its class comment, and the two OfferQuest methods. Any other isDebugMode or setDebugMode callers elsewhere still need a look, since the old names stop compiling. Behaviour should stay the same, with the default still false, meaning portrait. A test should pin down that showLandscape leads to OfferQuestLandActivity and the land fragments, and that showPortrait leads to the regular ones.